In the play screens of the cut, connect and fill puzzles, the two header labels that read "STAGE" and show the current stage number are named as if they held gold (txtGoldHeader, txtGold). The naming probably survives from older code and now misleads anyone reading or changing the header. I want these labels named for what they show, the stage, so that the code matches the screen. The header must look and behave exactly as it does today, with the same text, font, scale, alignment, colour, position and draw order.

In CutPlayScreen, two Label fields, txtGoldHeader and txtGold, are built in the setup code. The first holds the fixed text "STAGE". The second holds getTextStage(vCurrentStage). Both use the "frank" skin style at font scale 0.75, are centred and white, and are placed in the middle of mHeader, with the stage number a quarter of the header height below the title. They are added to mStage between mHome and mHint. Nothing in these lines deals with gold, although the class also has an int vGold field. So the "Gold" in the label names is misleading: a reader could think the labels show a currency balance tied to vGold.

My fix is a pure rename to txtStageHeader and txtStage. I keep the declaration on a single line and leave every call and argument as it is, so that the only change is the identifier. I considered moving the two labels into a shared helper for the play screens, since ConnectPlayScreen and FillPlayScreen build the same pair almost word for word. That would change structure and carries more risk, so it doesn't belong in a naming cleanup. I'm also leaving vGold as it is. Whether it is still used needs a separate look, and renaming or removing it is outside this change.

The same rename has to go into ConnectPlayScreen and FillPlayScreen so the three screens stay consistent. In ConnectPlayScreen there is a "//Gold text" comment above the labels, and it probably ought to say "stage" as well. ConnectTutorialScreen has a header label, also named txtGoldHeader, that says "HOW TO PLAY". Since it isn't about a stage, txtHeader fits it better. Its mHint button actually loads tutorial_bt_skip.png, so calling it mSkip describes it more accurately. Before I finish, I need to search every remaining reference to the old names in each file, for example any place that later updates the stage label text after a level change. A missed reference would be a compile error, which is at least a safe way to fail. Other classes might also reach these fields, but they are private in every screen where the declaration appears, so that is unlikely.

Because behaviour should not change, there is no logic for a test to pin down beyond a successful build. The useful check is to run each play screen and confirm that the header still shows "STAGE" above the correct stage number, in the same place and with the same colour. The draw order relative to mHome and mHint should also be unchanged. In the tutorial, the skip button should still respond exactly as it did before.